When an AppLovin ad loads, the interstitial, banner and rewarded load listeners build result values that are then thrown away. This makes it look as if they decide the load outcome. The code should be cleaned up so it plainly shows what happens. What callers receive must not change.

In `onLoaded`, the listener converts the `MaxAd` with `toBidInfo()` and runs a `when` over the result. The error branch calls `error(info.error)` and the success branch ends with `success(Unit)`. Both build an `Either` that nobody uses. The only real effect is storing `info.value` into `loader.bidResult` before the continuation resumes. The outcome comes from passing the converted result on afterwards, not from these values. A reader could easily think the branches shape what `loadBid` returns. I'll narrow this to a single `is Either.Success` check that does the assignment. Writing empty branches or a fold would keep the misleading two-sided shape. The `success` import then becomes unused and goes. `error` is probably still used elsewhere in the file, so it stays. The banner listener and `RewardedLoadCallback` (which assigns `owner.loadedAd`) follow the same pattern and need the same edit.

Behaviour should not change at all. A test should pin two things down. On a successful conversion, `bidResult` is set before the continuation receives the success. When conversion fails, `bidResult` keeps its earlier value and the caller receives that conversion error as the load error.